The enum that lists every kind of deep link, the types such as SIGN_IN, SIGN_UP, COMMUNITY, USER and UNKNOWN, is named DeepLink2. The name says nothing about what it holds. It is also easy to confuse with the DeepLink model class, which pairs one of these types with its data. The enum should carry a name that says it is the type of a deep link. Every place that uses it, in Java and in Kotlin, should keep working exactly as it does today.

Right now IntentFilterBuilder takes DeepLink2 values in two places. addAllActions copies DeepLink2.values() into a LinkedList, drops UNKNOWN, and passes the list to addActions. addActions registers each value's getDeepLinkId as an action. addDeepLinkActions does something different: it wraps each type with a token in a DeepLink and registers getFcmDeepLinkIdentifier. The DeepLink model stores a DeepLink2 as its type, and callers compare that type against DeepLink2.UNKNOWN. Next to a class called DeepLink, the "2" suffix reads like a leftover second version, when this enum really describes the link's type. That is why I'm renaming it DeepLinkType.

This is a pure rename. I won't add a typealias or keep the old name around for callers, because a half-done rename leaves the same confusion behind. The LinkedList comment and the UNKNOWN exclusion stay as they are; only the name in the Javadoc changes. The string values that become filter actions have to stay identical. getDeepLinkId, fromPath and the enum constants themselves must not change, or broadcasts will stop matching their receivers.

Beyond this builder, the rename reaches the enum file itself and DeepLink's field, getter, setter, constructor and UNKNOWN constant. It also reaches FcmListenerService, GeneralSystemJotCell, LoginActivity's when branches, FriendCardView and GuestProfileCardView. There are probably other users too, so I'll search for any remaining DeepLink2 references, including string mentions in comments, and confirm the build compiles. A test should check that addAllActions registers every type except UNKNOWN, and that addDeepLinkActions builds the same action strings as before for a given token.